The contact and media tests check that the help video opens at the right URL and that the media library opens from the main menu. They don't check that the video plays in landscape, or that the media library entry is actually visible for a signed-in user. Both could break without any test failing, so these behaviours should be asserted.

The help test opens VideoPlayback from a row and checks only the VideoView's URI string. The media library test builds a main menu through StubHost.mainMenu with anna.baker's credentials and hands it straight to open with R.id.relMediaLibrary. Nothing checks that playback asks for landscape. Nothing checks that the menu row is showing, either. The open helper probably clicks the view whether or not it is visible, so a hidden row would still pass.

I'll add an assertion on playback.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs that import. I'm comparing against that exact constant and not the sensor-landscape variants, so it only holds if VideoPlayback requests plain landscape; I still need to look at how it sets orientation. In the library test I'll keep the MainMenu in a local variable, assert View.VISIBLE on relMediaLibrary before opening, then reuse the same menu for open. That way the visibility check and the navigation run on one instance, and the rest of the test stays as it is.